Several Android API checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 33, and an annotation uses a bare 29 as well. A reader has to remember which Android release each number means. The goal is to make these version gates self-describing without changing behaviour on any device.

In the downloads class, `create` falls back to `mediaStoreFile` when `SDK_INT >= 29` and to `appFolderFile` otherwise. `mediaStoreFile` carries `@RequiresApi(29)`. The same bare 29 gates a SyncTERM APC subtype and the default download-folder label. A bare 26 guards `VibrationEffect`, and a bare 33 guards the `POST_NOTIFICATIONS` prompt. I'll replace each literal with its `Build.VERSION_CODES` name: Q for 29, O for 26, TIRAMISU for 33. Those constants have exactly those values, so every comparison stays the same, including the `>=` versus `<` direction in each place. Using the constant inside `@RequiresApi` also keeps the annotation and its matching runtime check readable in the same terms.

While touching these files I'll also tidy a few small things. The notifications helper should use the imported `Context` instead of the fully qualified name. The redundant parentheses in `startLocked`'s parameter type can go. The Zmodem cut offset should use `ZmodemDetector.LENGTH` instead of a literal 5, but only if that constant really equals 5, which I still need to check. Nothing here needs a new test. Existing behaviour on API 28 versus 29 devices should simply still pass.